When the WiFi sync service is destroyed, it always sets a wake-up alarm to restart itself after the sync interval. On devices that fall back to alarms instead of JobScheduler, turning auto sync off therefore does not stop it. The service keeps waking up and syncing on its own schedule. Turning auto sync off should stop the self-rescheduling. While auto sync is on, the service should keep re-arming its alarm as it does now.

In WiFiSyncService.onDestroy the code gets the AlarmManager and calls set with RTC_WAKEUP at the current time plus the interval. The alarm holds a PendingIntent that restarts WiFiSyncService. Nothing checks whether the user has auto sync enabled, so every destroy re-arms the cycle. The fix is to guard that set call with the auto-sync preference, read from the same pref object with R.string.ac_settings_key_auto_sync and a default of false. I could instead cancel any pending alarm when the setting is switched off. That would not help on its own, though: the next destroy would arm a new alarm anyway, so the check belongs where the alarm is created. If the setting is missing, the false default means no rescheduling, which fits a feature the user has to opt into.

For the test I build the service with Robolectric and run create then destroy twice. The first time auto sync is committed as false, then WiFiSyncService.stop is called so nothing is left over, and ShadowAlarmManager should report no next scheduled alarm. The second time auto sync is true, and the next alarm's PendingIntent should point at WiFiSyncService. The existing job-sync test in this class leaves database state behind, so I also reset the databases at its start with PcStandInRun.freshDatabases. That keeps the tests independent of the order they run in.